Several dialogs in the call history detail screen set their window background with a bare numeric literal. The delete dialog and the two block dialogs all do this. Nothing at the call site says the zero means a fully transparent colour. The same habit of unexplained magic numbers for colours, window features, flags and units runs through other screens too. The app should read clearly at each call site and state the intended value, while the dialogs look and behave exactly as they do now.

In CallHistoryDetailActivity, three dialogs each build a plain Dialog and request no title. Each then sets its content view and gives its window a ColorDrawable constructed with the integer 0. One is the delete-confirmation dialog using dialog_delete_contact. The other two are the block dialogs using dialog_block_contact_1. The 0 is ARGB zero, fully transparent, so the rounded layout shows over the dim without the default dialog frame. The code is correct. The problem is that a reader has to know the colour encoding to see that. The other dialog setup around it already uses named constants such as Window.FEATURE_NO_TITLE, so the bare 0 stands out.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so behaviour cannot change. I considered a shared helper for "transparent dialog window", since the same three lines repeat. That would touch more code than needed and would differ from how the other screens handle the same thing. Here I only swap names. I'll keep the fully qualified android.graphics.drawable.ColorDrawable in this file as it is, to keep the edit narrow.

The same cleanup applies to the companion screens. In RingtoneListActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. The player shutter colours in FakeInComingCallActivity and ParentCallActivity become Color.TRANSPARENT. WallpaperPreviewActivity gets FEATURE_NO_TITLE and FLAG_FULLSCREEN. KeypadMainFragment gets MODE_PRIVATE, COMPLEX_UNIT_SP and Build.VERSION_CODES.O_MR1 in place of 27. Each file needs its imports checked.

There is no logic to test beyond the values being identical. A manual check that the dialogs still show no opaque frame is enough.